Rows in the visit record list reset their visit-time label and time through a helper that stores each view's first text in a tag and writes it back on every bind. That is more machinery than two fixed defaults need, and it is hard to follow. Recycled rows should still start from the label "就诊时间：" and an empty time, set plainly.

In convert, the adapter first sets diagnosis, department and doctor. It then calls restoreDefaultText on tv3 and tv_time. On its first call for a view, that helper saves the view's current text in a tag keyed by the view id, and on every call it writes the saved text back. After that, only source type 200 with visitType 1 or 2 sets the label and the time. The reset matters because BaseQuickAdapter reuses holders, and a row that took the 200 branch would otherwise pass its label and time to the next record. The helper works only because its first call happens before anything changes the text. That is an implicit ordering rule. It also costs a TextView lookup and a tag per view, just to recover two values we already know.

I'll write the defaults directly: tv3 gets "就诊时间：" and tv_time gets an empty string, chained on helper. Then the helper and the TextView import can go. The risk is that the literals drift from the item layout. The nearby comment says other visitTypes show the layout defaults, so I still need to check that the layout's tv3 text is exactly "就诊时间：" and that tv_time starts empty. A test should bind a type-200 visitType-1 record, then rebind the same holder with another visitType, and check that the label is back to "就诊时间：" and the time is blank.